Several fragments give local variables and parameters misleading names. Locals carry the `m` prefix that is meant for fields (`mContext`), `updateBadges` takes `mBadges`, and some names are misspelled or wrong. Rename them so they read correctly. Behaviour must stay exactly the same.

In GoalsFragment, the loop over `payload.getCreatedBadges()` stores `getContext()` in a local named `mContext`. That prefix suggests a member field, so a reader may think state is being cached across calls when it is not. I'll call it `context` and update its two uses: the null check alongside `getActivity()`, and the `Utils.getDrawable` call. Nothing else changes. The dialog title, the description text and the `showAchievementDialog` arguments keep their values, and no field named `mContext` is involved that could be shadowed or unshadowed.

The same pattern shows up in the classroom fragments' `showModalSavingPoints`, so those get the same rename. I'm also fixing nearby misnames: `lifetimteSteps`, `BigDecimal` variables whose names end in "String", `int view` used as a container ID, and an `mInfo` loop variable. Since these are pure renames, the compiler is the main check. Existing tests should pass unchanged, and badge dialogs should still appear for each created badge when a context is present.